The code that picks between the tablet and phone layouts is hard to read. The value it compares against 6.5 is stored in a field called `smallestWidth`, but it holds the screen diagonal in inches, not a width. Comments have to say "despite the field name" to warn readers. Other names are misspelled or oddly suffixed, such as `extra_onainr`, `orientaton`, `inflator`, and the JSON locals ending in "1". I would like these names to say what they hold and be spelled correctly, with no change in behaviour, so later work on the layout logic is less error-prone.

In this fragment, the layout decision comes from a double computed as the square root of widthInches squared plus heightInches squared. That value is the screen diagonal in inches. It lives in a field named `smallestWidth`. Every tablet branch compares it with 6.5: the findViewById calls for the popup, the popup close and share listeners, the description text in getView, the margin tweaks for the live and repeat badges, the extra fields set on ProgrammingModelAdapter, and the landscape fallback to the channel information. The comment next to the calculation already has to explain that this is "the screen diagonal in inches, not a width." That comment is a sign the name is wrong, not a fix for it.

I am fixing the name rather than the meaning. The alternative would be to compute a real smallest width, but that moves the 6.5 threshold onto a different quantity. It would change which devices get the tablet layout, and this task does not call for that. So the computation stays exactly as it is, and only the identifier becomes `screenDiagonal`. The sentence in the comment that apologises for the name can then go. The worked example, 1200 x 1920 at 240 dpi giving about 9.43, stays because it is still accurate.

While I am in the file, I am fixing the misspellings that add friction. `extra_onainr` becomes `extra_onair`, which also matches the R.id.extra_onair resource it is bound to. The local `orientaton` becomes `orientation` in the three places it is read from the configuration. In the schedule parsing loop, the locals `startTime1`, `endTime1`, `programName1` and the rest drop their "1" suffix. The suffix was probably there to avoid a clash, so I need to check that nothing else in that scope is already called `programName`, `programDescription` and so on.

The timing locals need extra care. `startTime` and `nextStartTime` already exist as parsed Date values in that scope. So the raw strings cannot become `startTime` and `endTime`; they become `startingTime` and `endingTime`, which mirror the JSON keys. The map keys "startTime" and "endTime" must keep their current spelling, because other code reads programList by those keys. Only the values passed in change. The ProgrammingModelAdapter setters also receive the same values under their new names.

The same misnaming shows up elsewhere, so the rename has to be carried through consistently. Another ProgrammingList variant has the same field, a "Despite the field name" comment and a Log.d tag "SMALLESTWIDTH". Choose_program uses the field for portrait locking and for its 6.5 and 9 inch grid buckets. Programming uses it for row descriptions and badge margins. Each needs the same rename, and the log tag should follow the new name. Small local fixes in those files, such as `inflator` becoming `inflater` and `serverChatDomain` becoming `serverUrl`, fit the same cleanup. Any remaining references in files I have not opened still need a search, or the build will fail on an unresolved symbol.

Since behaviour must not change, a test should pin down the existing outcomes. A device with a diagonal above 6.5 still binds the popup views and fills the description and small image on the adapter. One at or below 6.5 leaves them null and registers no popup listeners. The on-air label still toggles for slots that span midnight. The entries in programList still carry the same keys and values as before.